The comment above the ad size selection in DetailAdapter tucks the rule that a recorded position keeps its own size inside a parenthetical in the middle of the sentence about the Nth ad. It reads as part of the counting rule, so readers can misjudge which size a rebound ad gets. The exception should stand on its own, worded the same way in the other adapters.

The code works out sizeIndex from ads.indexOf(position). If the position is already recorded, it reuses that index. Otherwise it falls back to ads.size, which is the count of ads bound so far. That index then picks from sizes, and the comment says the last size is reused once the list runs out. The comment describes both paths, but the recorded-position case sits inside parentheses next to "the Nth size". That makes it look like a qualifier on the counting rule and not a separate branch that applies first. The worked example about two sizes and three ads only covers the fallback, which makes the mix-up more likely.

I'll keep the text about the Nth ad, the example and the empty-list note, and give "A recorded position keeps its own" its own line. The other adapters, SerPodAdapter, BulletinAdapter and the second block in DetailAdapter, use the same indexOf/size pattern with the same parenthetical, so I'm restructuring their comments the same way. I'm not touching their different fallback rules, first size in some and last size in others. This only changes comments. The selection logic doesn't change, so there's no new behaviour for a test to pin down.